The smart-album code in the selrovel photokit still imports the AI database and model classes, such as LabelDataSource, PictureDataSource, SmartAlbumPicLabelModel and SmartAlbumPictureModel, from com.alibaba.selrovel.photokit.ai. Those classes now belong to com.alibaba.laiwang.photokit.ai. Callers should resolve them there so the module compiles against the relocated classes again.

This file, in com.alibaba.selrovel.photokit.ai.album.api, imports LabelDataSource and PictureDataSource from the selrovel ai.db package, and SmartAlbumPicLabelModel and SmartAlbumPictureModel from the selrovel ai.model package. Those classes are probably now hosted under com.alibaba.laiwang.photokit.ai. That leaves these imports stale. The same holds for sibling group models, the honor indexables, and the classifier code, which pull SmartAlbumGroup, SmartAlbumCategory, PhotoKitFtsIndexHelper and SmartAlbumPicOcrModel from the old location.

I only repoint the four imports to the laiwang package. The package declaration and the remaining selrovel imports stay as they are, because the group models, AlbumTraceUtils and the rest have not moved. A re-export shim in the old package would also work, but it would leave two names for one class, so updating callers is cleaner. Elsewhere AndTools moves to dingtalkbase.tools, and the unlisted files still need a check for leftover references. The clearest test is simply that the module compiles, and that label and picture queries return the same results as before.